Fragments publish and handle NotificationCenter events using bare integer ids such as 69, 35, 53 and 71. These magic numbers are hard to read, hard to match between sender and receiver, and easy to get wrong. Every event id should be referred to by a meaningful name.

In EPurseAutoTopUpFragment, onNotification matches the literal 69 for the result of saving a payment method and casts the payload to ActivityResult. Its base class BaseEPurseTopUpFragment matches 35 for payment type selection. Other screens use 53, 0, 1, 66 and 71 in the same way. Nothing ties a sender to its listener except the same integer, so a reader has to search for the number to find the other side. I want to give each id a named constant on NotificationCenter, for example ON_PAYMENT_METHOD_SAVE_RESULT here. Constants on NotificationCenter are better than per-file private vals because senders and listeners in different classes must share one definition.

Each constant needs to keep the exact integer it replaces. That way behaviour, including the ActivityResult cast that throws on any other payload, stays the same. For this file I only add the import and swap the when branch. Every sender and listener of each id has to switch in the same pass. A simple test should check that each constant equals its former literal, and that the auto top-up fragment still reacts to the save-result notification.